On the home screen, pressing Update re-enables the button as soon as the refresh finishes, even when the server's reply says the next manual update is not yet allowed. The button should stay disabled until that time has passed. After a failed request it should be usable again right away.

Today handleResult in DashboardFetchTask calls screen.enableUpdateButton() unconditionally once the request ends. On an error it first shows the error info; on success it stores the data and calls screen.updateDisplayedData(). Because the unconditional enable comes after both branches, it overrides whatever updateDisplayedData decides about the button. I still need to check how updateDisplayedData handles a manual update time that lies in the future. The intent is that it keeps the button disabled and re-enables it later.

So I am moving the enable call into the error branch only. On success, updateDisplayedData becomes responsible for the button: it enables it if the allowed time has already passed and otherwise leaves it disabled until then. The class comment needs to describe this split. One case worth checking is a null response with no error: it goes through updateDisplayedData, so that method has to re-enable the button from the stored data. A test should set the gateway's allowed update time two seconds ahead, press Update, and confirm the button is disabled. After waiting past that time and idling the looper, the button should be enabled again and labelled "Update".